The app compares the server's response CODE against a bare 200 in many separate places, including registration, login, product sizes, seckill, article lists and store applications. What "success" means should be written once and read the same way everywhere. Then the check stays consistent and is easy to audit or change, with no scattered magic numbers.

In RegisterActivity, two places test the parsed JSON's CODE against a literal 200. The registration handler sets "注册成功" and calls loginAction() when the code is 200, and the login response parser reads DATA into UserInfo on 200. The same literal repeats in LoginActivity, ArticleFragment, ApplyStoreActivity, MineFragment, SeckillView and other classes. It has no name, so a reader cannot tell it means "the server's success code", and a change to the contract would mean hunting down each copy. I'm pointing every comparison at one shared constant, ResponseCodeUtils.CODE_SUCCESS in the Utils package, and importing it per file.

The comparisons stay as they are: == stays ==, != stays !=. getInt and optInt(…, 0) keep their current behavior on a missing key. The register branch still tests code > 3999 first, so only the success literal moves. CODE_SUCCESS has to equal 200, or every success path breaks. A simple test should pin that value, and I still need to grep for any remaining bare 200 checks in files I haven't touched.